The payment-way choice dialog binding matches and announces its four variables (the two click listeners, title and subtitle) by fixed integer ids instead of the app's shared binding-id constants. The same variable names carry different numbers in other dialog bindings, and 38 here means a different variable elsewhere. So callers that set variables by the project's real ids can miss, and property-change observers can get the wrong id. The dialog should accept and report its variables under the same ids as the rest of the app.

Right now the setters in DialogChoosePaymentWayBindingImpl call notifyPropertyChanged with 42 for secondClickListener, 51 for subtitle, 63 for title and 38 for firstClickListener. setVariable compares the incoming variableId against those same literals. The two sides agree with each other, but nothing ties the numbers to the ids the data-binding layer actually gives out. Elsewhere firstClickListener is checked as 10 and secondClickListener as 17, and 38 is checked as clickListener. So at least some of these literals are wrong for whatever id table the project really uses. A caller that passes the real id for title would probably fall into the else branch, and setVariable would report false.

The fix is to refer to the generated BR fields by name, after importing com.xunji.position.BR. I'm not hunting down the "right" numbers. Any literal stays brittle: it silently breaks again whenever a variable is added anywhere and the table is renumbered. Using the names ties setVariable and notifyPropertyChanged to one source, and it makes a missing variable a compile error rather than a silent mismatch. The dirty-flag bits and the comment about returning false for unknown ids stay as they are.

I still need to check that BR really declares firstClickListener, secondClickListener, title and subtitle. The sibling bindings get the same treatment, including the splash, feedback, urgent and track activities and the add-friend, logout, help and Alipay dialogs. A test should call setVariable with each of the four BR ids and check that it returns true and the field is set. It should check that an unrelated id returns false. It should also register an OnPropertyChangedCallback and confirm that each setter reports the matching BR id.